When file groups get their indexes, which group lands at which index is effectively random. It depends on hash ordering, not on the order the groups were first created. Groups should keep the order they were first added in, so the index each one receives is predictable and stable.

The field groupMap is a plain HashMap from group key to its list of FileItem. assignGroups walks groupMap.keySet() with an incrementing idx. The method's own comment admits that HashMap order is unspecified, so which index receives which key is arbitrary. The groups list therefore ends up ordered by hash buckets rather than by when each group first appeared. The fix is to make the map preserve insertion order. Switching the instance to LinkedHashMap does that without changing the declared HashMap type, so any other code typed against that field keeps working. Sorting keys inside assignGroups would be the other obvious route, but that imposes alphabetical order instead of first-seen order, which is not what's wanted.

I also need to update the comment so it describes insertion order instead of arbitrary order. Re-putting an existing key keeps its original position, which is the behaviour I want. The existing requirement still holds: groups needs at least one entry per key, and every list needs at least one item. A test should add keys in a non-hash order and check that the indexes follow that order.